On the movie main screen the bottom tab icons are wrong. When the screen opens, every tab shows its highlighted icon. Tapping the tab that is already selected switches it back to the plain icon. Only the current tab should look highlighted, and it should stay highlighted when tapped again.

MvMainTabListener implements TabLayout.c_2 through three callbacks, a, b and c, which take an f_2 and index tabIcons by f.d. The names are unclear. The comment says a and b set the first (plain) icon and c sets the second. Judging from the matching listener in MainAct, a is probably the reselect callback, b select and c unselect. If so, reselecting a tab hands it the plain icon, which is the visible bug. I will implement the standard OnTabSelectedListener with named methods: onTabUnselected sets the first icon, and onTabSelected and onTabReselected both set the second. That makes the mapping explicit rather than guessed.

MvMainAct also needs changes. It currently builds every tab with the second icon, so all tabs start highlighted. It should build them with the first icon and let the listener highlight the tab that gets selected. I need to confirm that adding the first tab selects it and fires the listener. That only works because the listener is registered before removeAllTabs and the tab loop run. Registration should go through addOnTabSelectedListener rather than touching the listener list directly. Since a fresh listener instance is created each time, I still need to check whether setup can run more than once and stack listeners. getPosition must stay a valid tabIcons index, so tabIcons and tabTitles must match in length. A test should check that after setup tab 0 shows its second icon and the others their first, that selecting another tab swaps the two, and that reselecting keeps the second icon.